On the M1S hub, adding a linkage now has a gap. If the user skips the condition, picks only an action device and taps complete, the linkage is still saved and the hub's DP 112 is overwritten. A linkage without a condition should not be written, so the hub's settings stay as they were.

In AddLinkageActivity, the tv_linkage_complete handler always continues into saving. It writes the linkage name to SharedPreferences under devId+label, and it probably goes on to build and send the linkage DP. It never checks whether a condition was set. chNum seems to track the condition's channel, so when it is zero or below, no condition was chosen. I'll add a guard at the top of that case that breaks out when chNum <= 0. I prefer this to disabling the button, because the guard runs before anything is saved, so nothing is stored, not even the empty name. Whether to show the user a hint instead of doing nothing silently still needs a look.

The test walks the flow: open the hub, go to linkage, add one, press next without choosing a condition, pick WIFI-36 and set it on, then press complete. It then asserts that dp("112") still matches what hubDps() reports, so no write reached the hub.